Manager screens can show a message, but there is no common way for them to react when an action on a request (such as approving or declining it) succeeds. Every screen should confirm success the same way, with the green-check message that broadcast messages use by default. Screens that need to follow up on a specific request should also be able to learn which request and which request type it was.

ManagerBaseFragment already has a helper that puts a message and an icon into messageView, but nothing ties a successful request action to that helper. Each screen would have to choose its own icon, and a screen that needs to refresh or track the affected request would have no standard hook. I am adding an open onSuccess(message, requestId, requestType) to the base class. By default it calls showMessage with R.drawable.icon_green_check, which gives every manager screen the same confirmation. Subclasses can override it and use the id and type. I prefer this to a callback interface or a broadcast because the base class is already the common parent and already owns messageView.

All three parameters are nullable. A null message goes to showMessage unchanged, so how a null is displayed depends on messageView?.show and still needs a look. If the view has not been created yet, the safe call simply does nothing. Callers that report success probably need to be switched over to this method. A test should check that the default path shows the given message with the green-check icon, and that an override receives the same requestId and requestType it was passed.